When setting a new background fails — the image can't be decoded, the upload throws, or it returns no response — the task still calls the server to set the background, passing a missing or stale image URL. A failed upload should make the task fail instead, so no bogus background is sent.

In BackgroundUploadTask, the upload block assigns `uploadedPath = resp.getMultimediaPath()` outside the `resp != null` check. A null response therefore throws a NullPointerException. That exception, like any decode or upload failure, lands in the catch, which only prints the stack trace. Execution then falls through to `owner.remoteSource.setBackground(info.getImageUrl())`. At that point `info` may be null, or its image URL may never have been set.

I move the `uploadedPath` assignment inside the null check. After the try/catch, I throw a RuntimeException when `info` is null or `info.getImageUrl()` is null. I prefer this to returning null or adding a flag, because the loader probably already surfaces thrown exceptions as a failed load. I also update the catch comment so it no longer says the server call still runs. Callers that handle this task's errors probably need a look. Tests should pin two things: a null upload response and a decode exception each end in the exception with no `setBackground` call, and a successful upload still passes the new URL to the server.